Many methods on the copyright deposit view model have names that don't match what they do. For example, a template download is called "submitPhoneForensics" and fetching the certification cache is called "getEvidenceByEid". Callers on the voluntary-application form are misleading to read and easy to misuse. Rename them so each name says what the call actually does.

In the voluntary application screen, reloadData calls viewModel.getEvidenceByEid with the deposit id and the cached info type read from SpManager. In the view model, that method just forwards to getCopyrightCertificationCacheInfo. The submit path calls submitPhoneForensics(it.id, 0, list), which forwards to downloadMould and downloads a template. The comment next to it even says so. Neither name describes the behaviour, and the same mismatch runs through the other wrappers: getInitContract cancels a certification, getPriceByType queries a certificate, and so on.

I'm renaming the wrappers in CopyrightDepositViewModel to getCertificationCacheInfo, downloadTemplate, clearCertificationCache, getDepositList and the rest, rather than adding aliases. Keeping both names would leave the misleading ones in use. Arguments and delegation stay identical, so this screen keeps type 0 and the cached-type lookup. Every caller has to move in the same change, including PowerOfAttorney (type 3), GuaranteeOfRight (type 2), WorkDescription (type 1), OtherAttachment and the entrance screen. Any remaining references elsewhere still need a search. A compile of all modules is the main check, plus a test that each screen still passes its own type code.